BallSprite (and the related Ball class) stores a field called index, but it holds the ball's type id that GameView compares against targetBallId and ballColors. The name is easily confused with list positions in the surrounding loops. It should read as an id so callers and tests stay clear.

Right now BallSprite takes an int named index in its constructor, stores it in a private field, and exposes it through getIndex(). Callers never use it as a position, though. GameView checks it against targetBallId and freezeBallId and uses it as the key into ballColors. It is also passed into CollectibleItem as the item's type. Those same loops also use a local index or i over the balls list, so balls.get(index).getIndex() reads like two positions. I want the field, constructor parameter and accessor to say ballId and getBallId.

This is a pure rename with no change in behaviour. Every getIndex caller has to move together. That includes the GameView hit checks and the drawBalls filter, both extra-item spawn paths in GameView and NewDualGameView, and the DartGameJobsTest assertions. Ball needs the same rename so extraBall.getBallId() resolves. Its handleTouch parameter, also named index, probably means damage, so I rename that too. Comments that say "index" should say id. The existing test only needs to call getBallId() and should pass unchanged.